Several test methods in the HiTOP test suite carry trailing comments with case labels such as "// C2" and "// C5", and one class Javadoc says "U1-U9". These labels point to a numbering scheme the code does not explain, and the numbering is no longer consistent: C10 appears on two different tests. The tests should describe themselves without these opaque tags.

In HiTOPSessionTest the tests createSession, commands and registerMap end their signature lines with "// C2", "// C5" and "// C6". Sibling test classes do the same: HiTOPPluginTest has C1 and C12, HiTOPLaunchTest has C3, C4 and C10, ConfigurationProviderTest has C8, C9 and C10, NumbersTest has C7 and ConsoleMessageTest has C11. HiTOPUITest's Javadoc summarises its tests as "U1-U9". The numbering is already unreliable, since debuggerRunning and running both carry C10, and what the labels refer to is unclear. Method names like registerMap or debugLaunch already say what each test covers, so the tags add nothing a reader can use.

I am dropping the tags rather than renumbering them or writing down what they mean, because any such index would need upkeep in a place the code does not check. All the tagged tests change together so none are left behind. For HiTOPUITest I replace "U1-U9" with a plain phrase, "The UI plug-in", and keep the rest of the Javadoc. No test logic or annotation changes, so the suite should behave exactly as before. There is no new behaviour for a test to cover.